Several test classes each keep their own copy of the "is a message open" check and of the wait-then-press-select dismissal routine. Some copies are static helpers and others are inline lambdas. The scene pause test reaches into another test class to use them. This logic should live once in the emulator harness so that every test shares it and a fix only has to happen in one place.

Today SceneTest and CardDuelWinTest each define an identical messageOpen(), which checks that GameCanvas's combatTimer differs from combatCount. Each also defines an identical dismiss(emu): wait up to 5000 ms for a message, sleep 400, remember the head, press '5', then wait up to 1000 ms for combatTimer to move. ScenePauseTest borrows SceneTest's copies. CardDuelLossTest borrows CardDuelWinTest's. ShootingTest and BonusEndTest inline the same comparison. Pulling all of this into the emulator harness, as a static messageOpen() and an instance dismissMessage(), lets tests stop depending on each other's helpers.

The harness probably can't rely on JUnit's assertTrue. Failing waits should therefore throw an AssertionError with a message, which keeps tests failing the same way. The timeouts, the 400 ms settle time and key '5' must stay as they are, so behaviour doesn't change. In this file I replace SceneTest.dismiss with emu.dismissMessage() and SceneTest::messageOpen with Emulator::messageOpen. Then the old helpers can be deleted, and the existing tests passing unchanged is the check.